Several activities still wrap every `findViewById` result in an explicit cast, such as `(ListView)` or `(Button)`. These casts are redundant clutter and lint flags them. The view lookups should read cleanly without them, and the setup of paired lists, new-device lists and buttons should behave exactly as it does now.

In `DeviceSelectActivity`, the paired-devices and new-devices `ListView`s and the scan `Button` are each fetched through `findViewById` and then cast by hand before the adapters and click listeners are attached. The project probably compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target, which would make these casts redundant noise. I'll drop them rather than suppress the lint warning or add a typed helper. Type inference gives the same result with less code, and a helper would just be another wrapper.

The same pattern appears in `WelcomeActivity`'s start and exit buttons and in the repeated `TextView` lookups in `DisplayInfoActivity`, so I'll clean those up as well. Behaviour should not change. A mismatched layout type would now fail at the assignment instead of at an explicit cast. To check, the build should compile, and opening device selection should still list devices and scan.